When the chat bot presenter is torn down, coroutines it launched on its main-thread scope keep running, because cancelling that scope has no effect. Cancelling the scope should stop its coroutines, while one coroutine failing should still not stop the others or crash the app.

The presenter's `scope` is built from `Dispatchers.Main`, `NonCancellable` and an exception handler that swallows everything. Because `NonCancellable` is the scope's Job, `scope.cancel()` does nothing: that Job cannot be cancelled and does not track children. Coroutines started in the scope are therefore never cancelled by the presenter. `cancel` is imported, so the scope is probably cancelled somewhere on teardown, expecting it to work. The likely effect is work and UI updates that outlive the presenter.

I'll make `SupervisorJob()` the scope's Job. Cancelling the scope then cancels all its children. One child failing still leaves its siblings and the scope running, which matches the "exceptions are ignored" comment. A plain `Job()` would not: the first failure would cancel the whole scope. The dispatcher and the no-op `CoroutineExceptionHandler` stay. Nothing else in this file needs `NonCancellable`, so its import can go. Any caller that relied on work surviving cancellation still needs a look. A test should check three things: after `scope.cancel()`, launched jobs are cancelled; a throwing child leaves its siblings running; and the exception is still swallowed.